Starting a purchase from the premium screen doesn't work as it should. The in-app billing manager is set up at launch on the application context, which isn't suited to launching the purchase flow. Users should be able to buy premium from the premium screen, with the plans still shown there.

Today SplashScreen's onCreate builds the process-wide IapManager with getApplicationContext(), passing the one-time SKU and the monthly and yearly subscription SKUs. That is enough for connecting to billing and caching plan details. Launching the purchase flow, though, probably needs an Activity, and the application context can't supply one. I can't just pass the splash Activity instead, because it finishes right after opening HomeActivity, so the manager would hold a dead screen. HomeActivity stays under every other screen, including the premium one. So I move the builder call there, into onCreate after ButterKnife.bind, with the same SKUs, and drop the IapManager and Arrays imports from SplashScreen. Its AdManager setup stays as it is.

If HomeActivity is recreated, the builder runs again. I still need to check that IapManager handles a repeated build as one instance per process. In IapManager, I also call billingManager.clearCache() in the callback after the purchases of a SKU type are deleted, so a refresh probably doesn't leave cached billing data behind. A test should cover two things. The premium screen, opened from home, shows the plans and can start a purchase. SplashScreen no longer touches IapManager.